The download progress dialog's code is hard to read. Its view-binding factory and its initViews method hold locals with generic numbered names such as progressBar2, appCompatTextView2 and findChildViewById, so it is hard to tell which view each refers to. The click handler also declares a Companion local that nothing uses. I want the locals named after the views they hold, matching the binding field names, and the dead local gone. Behaviour must not change: the same views are looked up, shown, hidden and reset in the same order. This is purely for readability and easier maintenance.

In DownloadProgressDialog, the inflate path looks up each child view with ViewBindings.findChildViewById, checks it for null, sets id to the next resource before each lookup, and finally builds a DownloadProgressBinding from the LinearLayout root and seven child views. The locals carry names based on type. There is progressBar and progressBar2, appCompatTextView and appCompatTextView2, and a View called findChildViewById, which shadows the method name it was assigned from. In initViews the same pattern repeats. Each binding field it hides or shows is read into a local named after its type, checked with Intrinsics.checkNotNullExpressionValue, and then passed to AppUtils.hide or AppUtils.show.

The problem is only legibility. With two ProgressBars and two AppCompatTextViews, a reader has to trace which numbered variable is the loading bar and which is the percent bar. The constructor call gets the views in order, so a mismatch there would be easy to miss. The messages passed to checkNotNullExpressionValue already hold the real names, "binding.loadingBar", "binding.pbDownloadPercent" and so on. The fix is to rename each local to the binding field or view id it comes from: ivDownloadComplete, loadingBar, tvAction, pbDownloadPercent, tvDownloadPercent and viewBlocking.

In the factory I'll rename only the ambiguous ones: progressBar2 to pbDownloadPercent, appCompatTextView2 to tvDownloadPercent, and findChildViewById to viewBlocking. The frameLayout, appCompatImageView, progressBar and appCompatTextView locals there already have unique names, so I'll leave them to keep the change small. The argument order in the DownloadProgressBinding constructor call must stay exactly as it is. Only the names change, not the position each view takes.

I could also collapse initViews into direct calls on the binding fields and drop the locals. I'll keep the locals and the checkNotNullExpressionValue calls, though. The null checks and their message strings are part of the current behaviour, and removing them is a semantic change rather than a rename.

In the click handler's invoke, the line `Companion companion = DownloadProgressDialog.Companion;` assigns a local that nothing reads, so I'll delete it. Reading a static field has no side effect worth keeping. The Objects.requireNonNull on the dialog and the result-posting logic after it stay untouched.

There is no real edge case, since every rename is local to its block and no new name collides with anything in the same scope. Because the Companion local goes away, I should check that no later line in that invoke uses companion. The only code change is this file, so no callers are affected. Tests can't easily catch a pure rename. The useful check is that the file compiles and the dialog still behaves the same. After initViews, the complete icon and tvAction should be hidden, the loading bar shown, the percent bar at progress 0 and visible, the percent text reading "0%" and visible, and tapping viewBlocking should still fire its listener.